Two shared-state bugs need fixing. First, after a view slides out with an end listener and later slides back in, the slide-out listener seems to fire a second time when the slide-in ends. Any work done in that callback, such as hiding or removing the view, then runs at the wrong moment. Second, creating the passenger API client and then the connect API client leaves the connect client carrying the passenger headers as well as its own. Each client should send only its own caller's headers, and each fix should be covered by a unit test.

In `ApiClientManager`, both create methods add their interceptor to one shared `httpClientBuilder`. `createPassengerRetrofit` adds a `PassengerHeadersInterceptor` and `createConnectRetrofit` adds a `ConnectHeadersInterceptor`, and nothing ever resets the builder. So every call piles another interceptor onto whatever is already there, and the client built second sends both header sets. The class comment even says both methods use the same builder.

One fix would be to clear the builder's interceptor list before adding. Another would be to keep two long-lived builders. I prefer to assign a fresh `OkHttpClient.Builder()` at the start of each create method. That needs no bookkeeping, and it also stops repeated calls to the same method from stacking duplicate interceptors. The object stays a single instance that overwrites baseUrl and client on each call, and the doc comment needs rewording to match.

The slide problem probably comes from how `view.animate()` behaves. It returns the same `ViewPropertyAnimator` for a view, and a listener set on it stays until something replaces it. If `slideInVertically` does not set its own listener, or clear the old one, the listener passed to `slideOutVertically` likely fires again. That helper lives in the utils file, so I still need to read it and make slide-in always set its listener explicitly, even when the caller passes none.

The tests run under Robolectric. For the animation, I give a plain `View` `MarginLayoutParams`, because the helpers probably read its layout params. I count `onAnimationEnd` calls, idle the main looper for a second after slide-out and again after slide-in, and assert exactly one end. For the clients, I create the passenger client, then the connect client, and assert that the connect client's `OkHttpClient` has exactly one interceptor. That count holds only if `createConnectRetrofit` adds just the one headers interceptor through `addInterceptor`. I should confirm that before settling on 1 as the expected value.